The view-binding code calls helpers named only by letters, such as Utils.b and Utils.c. A reader cannot tell which lookups are required or type-checked, or which are plain casts. The calls should use names that state their purpose, and binding behaviour must stay the same.

In this binding class, mSearchNoData and mSearchNoDataTv are looked up through Utils.b, with an id, a description and a class. The move button view is fetched once through Utils.findRequiredView, which already has a readable name. Utils.c then casts it to TextView, and the click listener is attached to that same view. The single-letter helpers hide their roles: b is the required, typed lookup, and c casts an already-fetched view. That is the problem the task names. I rename those calls to findRequiredViewAsType and castView, the same way as the other binding classes in this sweep.

Arguments and order stay the same. The shared lookup still serves both the field and the click, and the comments about bind-time failures still hold. I should still check that Utils really declares these names, so every binding class compiles. A bind test with a layout missing one of these ids, or holding the wrong view type, should still fail with the field description in the message.